The business details screen no longer lines up with the code around it. The screen still uses older names for its message host and how that host is created, for the view model's UI state, for the error-handling helper, for the scaffold's leading and trailing content, for the grid column type, and for the grid content holder. The neighbouring business screen already uses the current names for several of these, so the details screen breaks the build. The screen should use the current names and behave exactly as it does now: same error handling, same scaffold layout, and the same one-, two- or three-column grid.

The details composable keeps one remembered host object. It creates it through `vua.a(composer)` only when the remembered slot is still the empty marker, and casts it to `pwc`. It collects `resolvedViewModel.uiState` by reading the field directly. It passes the same host to `ConnectBusinessScreenHelperKt.handleErrorState` and then to the scaffold call `wua.a`, along with `jk2.a` and `jk2.b`. Further down, the business grid builds a `u2d.b` column spec and caches a `BusinessListContent` behind a composer change check. The sibling business screen now casts its remembered host to `ScreenCallback` and reads `getUiState()`, so this file is probably one of the last still using the old names. I also need to confirm that the helper and content classes it calls have their new names in the project.

This is a rename and nothing more. The remembered host becomes `ScreenCallback`, created through `ResultFactory2.create(composer)`. UI state is read through `getUiState()`. The error helper is called as `handleUiStateErrors`, and the two scaffold lambdas become `ContentLambdas.LeadingContent` and `ContentLambdas.TrailingContent`. I keep every argument in its current position, because the changed-flag arithmetic depends on it. The `resolvedDirty << 9 & 0xe000 | 0x30000` value for the error helper, and the `resolvedDirty << 3 & 0xe000 | 0x6d80000 | resolvedDirty << 12 & 0x70000` value with 3120 and 5635 for the scaffold, stay as they are. The comments explaining those shifts stay true only if no argument moves, so I leave the order alone.

The grid's column spec is really a fixed column count, so I write it as `androidx.compose.foundation.lazy.grid.GridCells.Fixed`. I use the fully qualified name there rather than adding an import, which limits the change to the one expression. The branching stays the same. `threeColumns` gives 3. Otherwise `sf4.f(instance, composer)` decides between 2 and 1. The cached content class is now called `BusinessGridContent`, so I update the comment that names it. The class takes the same six arguments in the same order: businesses, instance, publishGroupName, iconResolver, locationList and onLocationSelected.

The tricky part is the caching logic, which has to stay exactly as it is. The invalidation check uses non-short-circuit `|`, so both `composer.k` calls still run on every pass, and the four dirty-slot comparisons (256, 2048, 16384, 131072) are unchanged. The remembered host is still created only when the slot holds `g13.a.a`. Any remaining caller of the old helper or content-class names elsewhere in the project still needs a look, since a partial rename would just move the compile error.

A test should show that the details screen composes and that one host instance is shared by error handling and the scaffold across recompositions. An error in the UI state should still reach the helper and be marked as consumed. The business grid should still show three columns when `threeColumns` holds, two when only `sf4.f` accepts the instance, and one otherwise. The grid content should be rebuilt only when the business list, the instance or one of the function slots changes.